The evaluateMultipleContentConstraints operation on the NavigationService web service interface is declared with the SOAP action of evaluateContentConstraints. Clients calling it therefore send the wrong SOAPAction header, and servers or intermediaries that dispatch on that header can route the call to the wrong operation. Each operation should advertise and send its own action URI, and a test should ensure this one stays correct.

In the NavigationService interface, the @WebMethod for evaluateMultipleContentConstraints has operationName "evaluateMultipleContentConstraints", but its action is ".../NavigationService/evaluateContentConstraints". That value looks copied from the single-constraint method. The existing multipleContentConstraints test probably passes anyway, because the JAX-WS endpoint can dispatch on the body payload. That hides the fault. Clients still put the wrong SOAPAction on the wire, and anything that routes on that header would mis-route the call. The fix is to set the action to ".../NavigationService/evaluateMultipleContentConstraints", which matches the operation name.

I want a regression test that looks at the header the server actually receives, so that a payload-based dispatch cannot cover up a wrong action again. I'll install a LogicalHandler on the published endpoint's binding through server.getBinding().setHandlerChain. On inbound messages, where MESSAGE_OUTBOUND_PROPERTY is false, the handler reads HTTP_REQUEST_HEADERS and records the "SOAPAction" entry. That entry is a list of values, which is why the expected result is a list nested in a list. The value also carries surrounding quotes, so the expected string has to include them. The handler ignores outbound messages and lets faults pass through.

The test should reuse multipleContentConstraints() so it does not duplicate setup. It must clear the handler chain in a finally block, because the endpoint is shared across tests. Then it asserts that exactly one request arrived and that it carried the quoted evaluateMultipleContentConstraints action.